The presenter factories in app.cyletec.mvp.presenter do not compile. They refer to each contract's Model and View interfaces with names like LibraryQuotesContract$Model, and the source compiler does not resolve those as the nested interfaces. The quote list presenter factory is affected, and so are the quote, notes, idea clips and history list factories. Until this is fixed, the presenters cannot be wired with their model and view, and the app cannot be built. Each factory should accept and pass on the contract's Model and View under their normal nested names. Behaviour should stay the same.

LibraryQuoteListPresenter_Factory implements Factory<LibraryQuoteListPresenter>. It holds four providers: model, root view, RxErrorHandler and Application. Its constructor only stores them, and they are read inside get(). The static create() wraps the providers in a new factory. newInstance() calls the presenter constructor with a model and a root view, which leaves mErrorHandler and mApplication unset. Every mention of the model and view types uses the dollar form, LibraryQuotesContract$Model and LibraryQuotesContract$View. That covers both imports, the two provider fields, the constructor and create() parameters, and the newInstance() signature.

The dollar names are the problem. Model and View are interfaces nested inside LibraryQuotesContract. In Java source, a nested type is reached by importing the outer type and writing Outer.Inner. A name written with a dollar sign is read as an ordinary identifier, so it does not reach the nested interface. The fix is to import LibraryQuotesContract itself and write LibraryQuotesContract.Model and LibraryQuotesContract.View in all those places. I could import the nested types directly instead, but the qualified form keeps clear which contract each Model and View belongs to. That matters in a package where every contract has a Model and a View. Mechanically turning the two imports into outer-type imports leaves the same single-type import twice. Java accepts a duplicate single-type import of the same type, so it compiles. I'll keep it that way so this file matches the sibling factories.

The same fix is needed in QuotePresenter_Factory, LibraryNotesListPresenter_Factory, LibraryIdeaClipsPresenter_Factory and LibraryHistoryListPresenter_Factory. Other presenter factories that probably use the same dollar form still need a look. The presenters' own constructors and the contract interfaces should not need edits, but I still need to check that their signatures expect exactly these Model and View types. No logic changes. The order in which providers are stored and read stays as it is, and so does what newInstance() skips.

First, a test should confirm that the factories compile. Then it should check that create() followed by get() builds a presenter from the supplied model and view, with the error handler and Application injected. It should also check that newInstance() returns a presenter that wraps the given model and view and leaves mErrorHandler and mApplication unset.